The transfer listeners and data-source classes still use a separate local `DataSource2` type where media3 expects its own data source type. Because of this, the `TransferListener` callbacks in `TransferEventForwarder` and its sibling listeners don't line up with what media3 passes in, so the types don't match the library. Everything should use media3's data source type consistently, so listeners and sources work with the library directly.

Today `TransferEventForwarder` implements media3's `TransferListener` but declares all four callbacks (`a`, `b`, `c`, `d`) with a `DataSource2` parameter. Those callbacks pass bytes and ends on to `BandwidthPlayerConfigHandler` under its lock, skipping tracked sources. Start (`c`) is never forwarded, and `d` tracks non-playback URIs. The logic is fine. The trouble is the parameter type: media3 hands over its own `DataSource`. The natural fix is to swap the parameter type to `androidx.media3.datasource.DataSource` and import it. A cast or adapter that converts between the two types is the wrong tool, because it keeps the split alive.

This can't be done in one file alone. The handler keys its tracked sources on the source object, so every class that creates, stores or compares sources has to move to the same type. That includes `TrackTransferListener`, `BandwidthPredictorBase`, `LazyOfflineCacheDataSource`, `PlayerDataSourceChain`, `ExtractorChunk`, and probably the handler's own tracking collection and other chunk classes, which still need a look. Otherwise identity lookups could quietly miss or the build breaks. The callback bodies stay the same. A test should confirm that a tracked source's bytes and end are still swallowed, that bytes from an untracked source reach the handler, and that transfer start is still ignored.